The login fragment's code is hard to read because of misspelled and misleading names. The flag that tracks whether a login request is in flight is misspelled. Several locals are named after unrelated screens or types ("make", "classification", "object", "txt", "aAndroid"). There are also a few pointless conversions, such as calling toString() on values that are already strings and copying a string with new String(...). I want these cleaned up so the names say what the values are. Behaviour, UI text and logging output must stay exactly the same, apart from the debug log label for the device ID.

The fragment keeps a private boolean, mIsLogingProcessing, that guards against starting a second login while one is running. It is read in the feedback button's click handler and in doLogin. It is cleared in onCreateView's setup path, onLoginSuccess and onLoginError, and set to true after loginManager.login and showProgress are called. The name is a typo. Because the field is private, I can rename it to mIsLoginProcessing across this class without touching anything else, as long as I catch every one of those reads and writes.

The other problems are local names that look copied from elsewhere. In closeKeyboard the two InputMethodManager variables are called immMake and immClassification, even though they hide the keyboard for the user and password EditTexts. Calling them immUser and immPass matches what they act on. I could merge them into one manager, since both come from the same getSystemService call. That would change the structure, though, and I'd rather keep this a pure rename.

In the auto-fill block, objectUser and objectPass are already Strings from AppConfig.getUser() and getPassword(). Both are null-checked before use, so calling toString() on them does nothing. I pass them to setText directly and name them user and pass. The null checks stay, so the nesting still works as before: the password is only filled, and onLoginSuccess only called, when both values exist.

In onLoginSuccess, new String(userId) makes a needless copy. userId comes from an EditText's getText().toString() and strings are immutable, so plain assignment is equivalent. The later substring truncation to 32 characters produces a new string anyway. The reflection block names its Field "txt", which says nothing; "field" is clearer. The getDeclaredField("mLoginSuccessFirst") string and the set(sp, 1) call stay identical, so the reflective behaviour is untouched. showMessage's first parameter becomes message instead of str, matching the setMessage call it feeds.

In onCreate, aAndroid holds Settings.Secure.ANDROID_ID, so androidId is the natural name. This one has a visible effect: the debug log prefix changes from "aAndroid=" to "androidId=" under the "minami" tag. That only matters to someone grepping logs, and it is the one output change I accept. Everything user-facing, including the Japanese dialog and progress strings, stays byte-for-byte the same. So do the mCheckedVersion field and the comparisons written as == false, which I leave alone to keep the change narrow.

There is little to test beyond a clean compile, since there is no new logic. A useful check is that the login guard still works. While a login is pending, tapping the feedback link should not navigate, and calling doLogin again should not fire a second login. The flag should be clear again after both success and error callbacks. The saved-credential path should still fill both fields and proceed when a user and password are stored, and should skip the password and onLoginSuccess when no password is stored.